In RssEntry, the constructor argument that says whether thumbnails are used is saved in a field named useCache. That name is misleading next to the separate cacheEnabled field, and readers can mistake it for the cache setting. The field and parameter names should match what the flag means, so the two flags are not confused.

Right now the RssEntry constructor takes isUsethumbnail and stores it in useCache. It also stores isCacheEnabled in cacheEnabled. So two booleans both look like they control caching, while only one of them does. That invites misuse. The fix is a plain rename: the field becomes useThumbnail and the parameter becomes isUseThumbnail, with the casing fixed. I prefer this to a comment because a comment would leave every use site still reading as "cache". Behaviour does not change, since the same value goes into the same slot.

What else needs to change is every reader of useCache, inside this class and possibly elsewhere in the package, because the field is package-private. I'll find those with a project-wide search. Since this is only a rename, compiling is the main check. Any existing test on thumbnail handling should pass unchanged, showing that the thumbnail flag still drives thumbnail behaviour and not caching.